The Robolectric tests repeat the same steps for opening a dashboard entry and reading a view's text. FoodTest and DashboardTest each carry their own private copy. I want these steps shared by all tests so that they stay consistent and new screen tests stay short.

Today FoodTest clicks dashboardMenuListView with performItemClick(null, n, n) and then calls App.next in several places. DashboardTest has its own private open(dashboard, entry) that does the same thing. Both also keep a private text helper that casts a found view to TextView and returns its string. FoodTest's version takes a View, and DashboardTest's version takes an Activity and an id. The App test helper class already holds shared steps such as next, type and waitForToast, so it is the natural place for these too.

I'll add a static open(Activity, int) and a static text(View, int) to App. I choose the View-based text because FoodTest reads from adapter rows that have no Activity. DashboardTest can keep its Activity-taking wrapper and pass getWindow().getDecorView(). Both test files then drop their private copies, along with imports that are no longer used, such as shadowOf and TextView in FoodTest. Behaviour must not change, so the existing tests passing unchanged is the check that matters.